On a course's test prep and ground school pages, the quiz "Score: 0%" card still shows even though courses track video progress instead. Sometimes its rows leak in outside their card. The page should show "Video progress: 0%" with no quiz score. Each card's rows should sit inside their own card with the title first, and an empty history should stay hidden.

Right now the course test prep page shows a quiz score card that makes no sense for a course. The study buddy check even expects "Score: 0%" next to "Target: 80%". What a course tracks is video progress, so that card should read "Video progress: 0%". The quiz score card should be hidden, and hiding it has to take its rows with it, not just the card frame. An empty history card should stay hidden the same way. I want the card's visibility to govern all of its rows instead of toggling rows one by one, so that rows can't be left orphaned.

The tests should pin this down. I'll update the study buddy test to expect the "Video progress" text. The course test should wait for "Video progress" and then assert that "Score" is absent. On the test prep page, taken as the parent of popup_test_prep, the test should wait for the progress text. It should then assert the full ordered list of non-blank texts: progress, the two practice tests with their targets, the endorsement card, the study session, the FAA practice test and View figures. That ordering checks that each title comes first and that nothing hidden appears.